Several horizontal RecyclerView lists build their LinearLayoutManager with a bare 0 as the orientation. Some carry a comment explaining that 0 means horizontal, and others do not. The orientation should be written as a named value so readers can see the intent without a side comment.

In BackgroundPanel, the background group list is given a LinearLayoutManager built from the activity, orientation 0 and reverseLayout false. A comment above it says that orientation 0 is LinearLayoutManager.HORIZONTAL. The same magic number shows up in FreestyleBackgroundPanel, the frame fragments, the glitch panels, BlendPanel, CropFragment, FilterPanel and BlurEditorFragment. Some of those have the comment and some do not. A bare 0 reads like an arbitrary flag, and the comment can drift away from the code it describes.

I'll pass LinearLayoutManager.HORIZONTAL directly, which makes the comment pointless, so I'm dropping it. HORIZONTAL has the value 0, so scrolling direction, layout and the item decoration spacing all stay exactly the same. In BlurEditorFragment the comment says more than the constant does: it explains that the list is a single scrolling row of swatches. That part is worth keeping, so I'll reword it there rather than delete it. The other places that use the literal need the same substitution. No behaviour changes, so a compile check plus a quick look that the lists still scroll sideways should cover it.